The station list and several other screens build their padding by calling the PaddingValuesImpl constructor directly from Java with six arguments. That constructor can't be called from Java. These call sites need a supported way to get a four-sided PaddingValuesImpl, so the screens compile and keep the same padding.

In StationListContent, listPadding is built with new PaddingValuesImpl(start, top + screenPadding, end, bottom, 0, null). The trailing 0 and null look like a default-mask argument plus a marker. PaddingValuesImpl's constructor isn't reachable from Java. The same pattern appears in ComposeScreens, SheetContentLambda, DetailContentSlot and ScreenContent. The helper object a_2 already wraps other foundation-layout calls for Java, such as b for horizontal/vertical padding. I'll add one more @JvmStatic function there that takes four floats and returns PaddingValuesImpl by constructing it in Kotlin with .dp. The file needs suppressions for the invisible member and the exposed return type.

I'm returning PaddingValuesImpl rather than PaddingValues because the call sites declare that type. Returning the concrete class avoids touching every local declaration.

The arithmetic stays the same: the top value is still fCalculateTopPadding + screenPadding, and the other three are unchanged. A test should check that all four sides of listPadding come out identical to before, in dp.